The text style classes are built on two different dictionary-backed base classes with different method names. Character properties use one, while run and paragraph settings use another with getProperty and setProperty. The style serializer also takes only the concrete ShapeStyle for shape entries, not any PropertySet. I want all of these classes to share one base and one way of reading and writing named values. Defaults, stored value types and serialized output must stay the same. This removes duplicated plumbing and lets any PropertySet be serialized.

Today TextProperties2 extends PropertyBag. Its initDefaults fetches the backing dictionary through getProperties() and calls set_Item for each default: FontSize 50.0, AutoKerning true, Kerning 0, Language as a boxed Integer 14, and the remaining flags and scales. RunSettings and ParagraphFormat extend PropertyBase and go through getProperty and setProperty instead. The existing comment in TextProperties2 says its getters already read values through getValue. Having two bases with overlapping jobs is the root of the inconsistency.

I'll move all three classes onto a single SettingsObject base that offers typed getValue(Class, key) and setValue(key, value). TextProperties2 will then write its defaults through setValue rather than reaching into the raw dictionary, so every write goes through one entry point. I still need to check whether setValue does anything beyond a plain dictionary put, such as change notification, since that would matter during construction. The literal forms must stay exactly as they are. 50.0 and 1.0 have to remain Doubles and Language has to remain an Integer, because the getters look values up by those classes and a mismatch would fail at read time. RunSettings and ParagraphFormat only need their calls renamed.

In StyleSerializer, writeEntry, encodeEntry, applyRects, readFrame and readRowGrid will take PropertySet in place of ShapeStyle, and the ShapeStyle import goes away. Callers of writeEntry probably need their array types adjusted too. Tests should cover three things. A fresh TextProperties2 should return every default through its getters with the right types. The run and paragraph getters and setters should round-trip. Writing an entry should still round the font size to 9 decimal places.